The login and account screens are full of explicit casts on the results of findViewById, for example (EditText) and (Button) before the lookup call. Lint and the IDE now flag these as redundant, which clutters warnings and hides real ones. Please clean them out of the retrieve-password screen and the other login-flow views, keeping behaviour exactly as it is.

In the retrieve-password view's setup, each lookup that is stored in a variable is cast by hand. mEmailText becomes an EditText, closeBtn an ImageButton, mRetrieveBtn a Button and mainView a LinearLayout. Since the platform made findViewById generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The fix is to drop them and let inference do the work. A ClassCastException on a wrong id still surfaces at the same assignment, so there is no change at runtime. Here mContext is probably an Activity. That needs a quick check, because inference only works if its findViewById is the generic one.

One edge case is where the result is not assigned to a typed variable. In GBLoginManager, mTitleList.add(...) infers from the list's element type, which is probably TextView, so dropping the cast still compiles. A raw expression passed to an untyped parameter would not infer the same way, and it would need to keep its cast or go through a local variable. The same cleanup applies to GBGameBeginLogin, GBLoginManager, GBUserInfoView and PrivacyView. There is no behaviour to test beyond a clean build and the existing screens opening as before.